The detail view factory's methods have been renamed, but DetailDataManager still calls them by their old names, createHandler and loadFeed, so it no longer builds. Its calls need to match the factory's current names, without changing how the manager sets up its UI handler or requests feeds.

Right now the constructor gets uiHandler from DetailNavigator.getInstance().getViewFactory().createHandler(this.context, this). The load path builds a FeedRequest from requestSeq, loadedCache, listId, categoryId, categoryLevel, maxTime and itemLimit, sets mixType, and passes it to loadFeed(context, uiHandler, request). The factory now calls these bindEssayHolder and bindHandler, with the same argument lists. The other callers of the factory are being renamed in the same way. I'm pointing the two calls at the new names and leaving the arguments and the surrounding logic alone.

The new names don't describe what the calls seem to do. bindHandler is the one that loads a feed, and bindEssayHolder is the one that returns the handler. Why they are named this way is unclear. I'll match the factory as it stands instead of adding wrapper methods with the old names, since that would keep two sets of names alive. I still need to check whether the rest of this class calls any other renamed factory method. A build check covers most of this. A test should pin down that a load still sends the same FeedRequest, including mixType, through the handler the constructor got.